Route strings for the launcher's sections are built by several separate helpers, depending on where the code lives: side-menu selection, deep links, tab navigation, the startup redirect and the menu-visibility check. If any of them disagree, selecting a section or following a deep link can miss the destination, or the main menu can hide wrongly. Every caller should get the same route for a given section.

In `SectionSelectAction`, picking a section collapses the menu through `scaffoldState.menuState`, builds the route with `SectionRoutes.routeOf`, and then reads the current back stack entry's destination and route, probably to compare them. The nav graph is populated elsewhere with `Routes.toRoute` for each tab in `ProfileUiState.TABS`. `navigateToTab` uses `TabRoutes.routeOf`, and the Kotlin visibility observer uses a `routeOf` extension. Four functions that should agree have no single source. If one differs even slightly, the comparison here breaks, or navigation targets a route that was never registered.

I'm not going to pick one of the existing helpers and point everyone at it. I'll add one `NavigationRoutes.route(ProfileUiState)` in `app.navigation` and have every caller use it. Those callers are this action, `DeepLinkIntentHandler`, `AuthRedirect`, `ScaffoldNavigationEffect`, `navigateToTab` and the menu-visibility check. Then I drop the old imports. Whether the old helpers can be deleted still needs a check. A test should assert that, for every `ProfileUiState` entry, the route used when registering destinations equals the route used for selection and for the visibility check.